The "mine" tab has no way to reach publish management. From there a user can open the manager center, my tasks, task management, the filter/ban lists and their balances. But the publish management screen cannot be opened from this tab, so a user who publishes tasks has to go looking for it elsewhere. Tapping the publish management entry on the mine tab should open that screen, and only for a signed-in user, like the neighbouring entries.

AA_MyFragment wires its entries through the entry(root, viewId, activityClass, flag) helper. Each row connects a view id to the activity it starts, for example manage_task_tv to ManageTaskActivity and filter_task_tv to FilterTaskActivity. All the task-related rows pass true, which probably means the entry needs a signed-in user. The fix is one more entry call that maps R.id.publish_manage_tv to PublishManageActivity with true, placed right after the manage-task row so the task-related entries stay together. I could hand-write a click listener, but that would skip whatever entry() does for logged-out users. Reusing the helper keeps the behaviour consistent. I also import PublishManageActivity. The class comment's entry list should say "task and publish management" so it matches what the fragment now wires. Whether the layout already has a publish_manage_tv view still needs a look, because the call depends on that id.

The table-driven MineTabTest lists each (view id, activity) pair. Adding the publish_manage_tv → PublishManageActivity row there checks that a click starts the right activity. ManagerCenterActivity is getting an auto-reply entry alongside this, covered by ManagerCenterTest, but that work sits outside this fragment.